The bike protection screen no longer compiles against the current shared code. Several helpers it depends on were renamed or moved. That includes the bike manager's package, the device manager's accessor for the chosen device, the network request builder's factory method, and the action sheet dialog's title and custom-content methods. Other screens, such as trajectory and feedback, are being brought in line with the same APIs. This fragment needs the same treatment so the app builds again. Its behaviour must not change: the device-GPS query, the no-device toast, and the navigation map picker should all work as before.

This fragment still calls APIs that have since been renamed. It imports BikeManager from view.person.bike, while the trajectory screen is moving to view.person.manager. When it starts the device GPS lookup, it checks deviceManager.getDevice() and builds the request with NetRequestBuilder.with(getActivity()). The navigation picker calls setTitles, setContentView and getContentView on ActionSheetDialog. The sibling screens now use getSelectedDevice, NetRequestBuilder.getInstance(...).request(...) and getInput/dismiss. From that I infer the shared classes have settled on these names, and this fragment breaks the build until it follows.

I am renaming at the call sites rather than adding compatibility aliases in the shared classes. Other callers are already being moved to the new names, and aliases would leave two ways to do the same thing. The dialog changes are the one place where the rename might not be purely mechanical. I'm switching to setTexts, addCustomView and getCustomView. "Add" may not mean "replace content" the way setContentView did, so I need to check whether ActionSheetDialog appends the view and whether getCustomView returns the inflated dialog_noscroll_list layout. Otherwise the findViewById for dialog_map_list would return null. The two empty strings passed after the title should keep the meaning they had under setTitles, and that also needs a look.

The logic itself stays put. The early return still triggers when deviceManager is null or has no selected device. It still shows the same toast and still dismisses the loading dialog itself, because the observer never runs in that case. The request goes to deviceSubscription with netObserver and AppLoader.getInstance() exactly as before. It calls getSelectedDevice() twice, once in the guard and once when it reads getDeviceId(), and I'm assuming nothing in between changes the selection.

Other files that import the old BikeManager package or call the old builder and dialog methods probably need the same sweep. A compile check catches most of that. A test should cover three things: with no selected device, a toast appears, the loading dialog is dismissed, and no request is sent; with a device, queryDeviceGps receives its deviceId; and the navigation sheet displays the map list with the click listener attached.